Several local variables in MainActivity have names that do not say what they hold. The expert lookup calls its parsed article id `Id`. The logo start-page code calls the logo view `aPostMeView`. The share-image code calls a DynamicLayout `aSpannableStringTitle`, even though it lays out name and description together. The deep-link handler calls a parsed id `articleId`, but that id can belong to any detail type. These names make the code hard to read and invite mistakes when someone edits it. Please rename them to match what they hold. Behaviour must not change at all.

The expert lookup in MainActivity finds "articleId=" in the URL and parses the integer after it. It then calls GetDateDB with "getexpertfromarticle?id=" plus that value. The variable is named `Id`, with a capital letter, which clashes with Java naming conventions and tells the reader nothing. Since the value is the article id, I will call it `articleId`. That local lives in its own method, so it cannot clash with the `articleId` I am about to rename elsewhere.

In connectToLogo and disconnectFromLogo, the view fetched with R.id.startpage_logo is called `aPostMeView`. That reads like a copy from some other feature, since the view is the start-page logo that moves in with moveInToSouth and sets the grid's top padding. I will rename it to `aLogoView`, which also fits the `aLogoConnected` flag. The parameter of the anonymous OnLayoutChangeListener's onLayoutChange is also named `aPostMeView`. It is declared final and shadows the outer local. I will rename it to `aLogoView` in the same way, so the Runnable posted from it still captures the parameter and not the outer local. A rename that touched only the outer variable would leave the shadowing confusing, or would silently bind the Runnable to the other variable. Both refer to the same view anyway, because the listener is added to that view.

In the share-bitmap code, `aSpannableStringTitle` holds a DynamicLayout built from `aDescription`, with the description paint. The nearby comment notes that the title span applies only over the name. So the object is a text layout, not a spannable and not a title. I will call it `aTextLayout`. It is used in the nine-line ellipsis trimming, in the bitmap height calculation, and in the final draw, and every one of those uses has to follow the rename. A stale reference would simply fail to compile, so the compiler will catch misses.

In the deep-link handler, the parsed `id` becomes `articleId`, but it goes to showDetailView together with whatever entityDetailType was resolved. That may not be an article. I will rename it to `detailId`, keeping the NumberFormatException handling and the check that skips OTHER and -1 unchanged.

I am deliberately not touching other possible cleanups, such as the misspelled-looking GetDateDB, the "10 is the length" magic number, or adding constants. Those would widen the scope or cross into other files. This task is strictly local renames inside one file, and none of them are fields or public API, so no other file should need changes.

There is no behaviour to test beyond what already exists. What matters is that the project still compiles, and that the start page still pads the grid and animates the logo. Shared images should still size correctly and wrap text at nine lines with an ellipsis. Deep links should still open detail views for valid ids. A quick manual check of those three paths, or any existing tests that cover them, is enough to confirm that nothing moved.